Two problems with selected images need fixing. Renaming an image to a name the system refuses, such as "/x", still renames its thumbnails and treats the image as renamed, so the image and its thumbnails fall out of step. Dragging out selected images that share a name but sit in different folders should give one distinct copy per image, not a single shared file.

In ImageItem's rename, the thumbnails for every level are renamed first, and only then is this.file.renameTo(file) called. Its result is ignored, and this.file is reassigned either way. A refused name therefore leaves the real file where it was while the thumbnails and the item point to a name that doesn't exist. The fix is to try the image rename first: if it fails, beep and return false, leaving the thumbnails alone. Only after it succeeds are the thumbnails moved, and that still has to happen before this.file is replaced, because getThumbPath derives from it. The test types "/x" then Enter and checks three things: the label editor is still open, getImageName is still "dog1.jpg", and the level-0 thumbnail still exists. It then escapes and continues as before.

In ImageTransferable, the unique-name loop checks only tempFile.exists(). Two cat1.jpg images from different folders both map to the same temp name before either is written, so they overwrite each other. The loop also has to treat names already in copyFileList as taken. The test adds a second cat1.jpg under "more", selects both, drags out, and asserts two distinct files.